When a server's Content-Disposition header carries more parameters after the filename (for example a size), the downloader probably takes everything after "filename=" as the name, so the saved file gets a wrong name. The download task tests should cover such headers.

The test server in SkyDownloadTaskTest sends Content-Disposition with a filename parameter alone: report.txt unquoted for /files/a.bin, and "q.txt" quoted for /quoted. Because nothing follows the name, these tests pass even if the parser keeps the whole tail of the header. In the downloader, the name is the substring after "filename=" run through cutQuotes. I am changing that part to trim the substring first and handle what follows it, so the name should end at the parameter separator or the closing quote.

To pin this down, I append "; size=10000" to both headers rather than adding a new route, so the existing expectations of report.txt and q.txt stay as they are. They then fail if a trailing parameter leaks into the name, in both the bare and the quoted form. I leave the /evil header as it is, so the path-stripping check still runs on its own.